Our tests for the article-writing screen cover only editing a draft opened from its detail screen and the form's checks. Nothing exercises writing a brand-new article, the main way users publish. That flow starts from "my articles": the user picks a category, enters a title and overview, uploads a cover photo, and adds a text section and an image section before submitting for review. Today a regression anywhere along that path would go unnoticed. I want a test that walks the whole flow against the test backend and confirms the article is saved with its title and the cover that was uploaded.

The test class already runs under Robolectric against a backend started in setup and stopped in tearDown through TestSupport. Its tests open SendArticleActivity from an article's detail screen to edit a draft, and they check the form's validation. No test enters the screen the way a new article is started, from MineArticleActivity's send button, and none goes through picking a photo. So the cover upload, the image section and submitting a fresh article are all untested.

I want the test to follow the user's real path, not build SendArticleActivity with a hand-made intent. It grants the CAMERA permission on the application, sets up MineArticleActivity, clicks R.id.send_article_btn, and takes the intent from the shadow's next started-for-result activity. That intent launches SendArticleActivity. Any mismatch between what the list screen sends and what the writing screen expects then shows up in the test. The categories load from the backend, so I wait with TestSupport.idleUntil until categoryNames is non-null before tapping typeTv. Then I choose "成长" through MineTabSupport.tapText and check that typeTv shows it.

Photo picking goes through Matisse and returns through onActivityResult, so the picker itself never runs. I plan a small helper, pickPhoto. It takes the next started-for-result intent from the shadow, writes a temp .jpg with a few bytes, and hands a RESULT_OK intent back through receiveResult. That intent carries the path in a list under Matisse.EXTRA_RESULT_SELECTION_PATH. The file has to exist and be non-empty because the screen probably uploads it. I mark it deleteOnExit so runs don't leave files behind. I use the helper twice, once for the cover and once for the image section, so it is worth keeping separate.

Clicks are probably throttled against double taps, so before the clicks on selectPhotoBtn, addTextTv, addImgTv and bottomBtn I call TestSupport.enableClicks. Otherwise the second and later clicks could be silently dropped. The uploads are asynchronous, so I wait for coverUrl to become non-empty after the cover pick. After the image section's pick I wait until addView has two children. The first child comes from addTextTv, and I fill its add_view_content_title and add_view_content_ed fields with a chapter title and body so the text section holds real content.

Then bottomBtn submits. The screen should finish with RESULT_OK, which I wait for with idleUntil on isFinishing. To confirm the article really reached the backend, I call getMyArticleList(1, 10, 1) through ApiClient and RemoteApiService. I take the first entry's DataListBean and check that its name is "读书笔记" and that its cover equals the activity's coverUrl. That final check matters most: it shows the uploaded cover URL, not just some value, travels into the saved article. Relying on the first list entry assumes the newest article comes first and that the backend starts empty for each test, which I still need to check.

Other tests in this suite change in the same pass, such as the course signup payment test, which gains a notify-paid check. The backend probably needs to serve the category list, the image upload and the article list in a way these calls expect, and that is worth confirming. In this file only the imports, the class comment and the new test with its helper change; the existing tests stay as they are.